A facility's bandwidth can come back null, which breaks callers that expect a usable Bandwidth object. Whenever a facility has a rate, getBandwidth should return a valid bandwidth based on that rate, so consumers no longer need their own null checks.

Today VikingFacility.getBandwidth just returns the bandwidth field. Nothing guarantees that field was set, so a facility built without an explicit bandwidth hands back null. The facility does carry a rate, which is enough to build a bandwidth from. I'll make the getter lazy: if bandwidth is null, it builds a VikingBandwidth from rate, stores it in the field, and returns it. An explicitly set bandwidth is still returned untouched. I prefer this to computing it in the constructor because the field may be assigned later through other paths, and the getter is the one place every caller goes through.

VikingBandwidth doesn't exist yet in the util package. It needs to implement Bandwidth and accept the rate, and I still need to check how it should handle an unknown or null rate. Caching means a later change to rate won't update an already-built bandwidth, which is probably fine if rate is effectively fixed. Tests should cover three cases: a null bandwidth yields a non-null object derived from rate, repeated calls return the same instance, and a preset bandwidth is returned as-is.